The price display for paid items currently lives only inside the plan detail screen. It covers "已购买" for bought items, "免费" or the price for the author's own or free items, and a struck-through original price during a discount. Other screens that sell things, such as videos and fragments listing paid items, need exactly the same display. Copying the logic into each one would let the rules drift apart. Every screen should show prices the same way.

Right now PlanDetailActivity has its own public showPrice and a private formatPrice. showPrice covers four cases in order. Bought shows "已购买". The author's own item shows "免费" when the price is zero or less, otherwise the price in 梭币. A non-positive price shows "免费". In every other case it shows the selling price, plus the original price with the strike-through flag, but only when isDiscounted is 1 and the original price is non-null and higher than the selling price. formatPrice drops the decimal when the value is whole. Because this sits in one activity, no other screen can reuse it.

I'm moving the logic into an internal top-level function in the core library's ui.base package. BaseActivity and BaseFragment each get a thin showPrice that delegates to it, so existing call sites in PlanDetailActivity still resolve through the base class. A standalone utility would also work, but then every caller would need an import.

I'll simplify the shared version a little. It hides the original price first, then merges the self and free branches into one. Each case keeps its output.

I also drop PlanDetailActivity's Paint import, since nothing there uses it any more. Other callers and subclasses that may define their own showPrice still need a look for clashes.

Tests should pin down these cases:
- an original price that is equal to or lower than the selling price stays hidden
- a null selling price counts as free
- whole and fractional prices are formatted correctly